The booking query's compiled selection definitions are hard to read and easy to get wrong. Each field is built with a six-argument positional constructor. Types are wrapped by helper calls that repeat the field name and the strings "name" and "type". Every child selection list has to be named twice. A fragment's type name is also passed twice. A mismatch between the repeated parts is easy to introduce and hard to spot. I want these definitions written in the same readable style being adopted in the other selection files, with each field, its nullability and its children stated once. The resulting selection tree must not change.

Today every field in BookingQuerySelections is a CompiledField built positionally: name, type, a null, a conditions list, an arguments-like list, and the selections. The type comes from helpers such as SelectionTypes.notNullScalarType or notNullObjectType, which take the field name plus the literals "name" and "type". Each nested field passes its child list twice, once through SelectionArguments.noArguments("selections", …) and once directly. Fragments pass the type condition twice through SelectionArguments.possibleTypes. The root comment already warns that the two references must name the same list, which shows how fragile this is.

The fix is to express each field with CompiledField.Builder. The type is given once, with nullability written through the notNull() and list() extensions, and children are attached through selections(...). Fragments use CompiledFragment.Builder with a plain listOf for the possible types. I considered keeping the constructor and only swapping out the type helpers. That would still leave the duplicated child list and the run of empty lists and nulls. Since the neighbouring selection files are moving to the builder, matching them keeps the codebase consistent. I need the list and notNull imports. ScalarType stays imported because departureTime still uses ScalarType.STRING directly.

Some cases need care. departureTime and product are the nullable fields. Their conditions argument is currently ScalarSelections.noConditions or SelectionTypes.noConditions rather than emptyList(). Judging by the names, those probably return empty lists, and a sibling file replaces a similar helper with emptyList<CompiledCondition>(). Still, I should confirm that before relying on the builder's default of no conditions. The third positional argument is always null, and I'm assuming the builder's default for that slot is also null. For sizes, I plan to write the type as the element definition made notNull, wrapped in list, then notNull, which is how the sibling file rewrites its listType helper. However, the doc comment above sizes says that, unlike ageBandCounts, sizes is not wrapped with notNull and may be absent. After the rewrite, sizes and ageBandCounts read identically. I need to check what SelectionTypes.listType actually produced. If the list really was nullable, the type must drop the outer notNull. If it wasn't, the comment is wrong and should be fixed.

Initialization order still matters. The object initializes its properties top to bottom, and the builders read child lists eagerly when the parent is built. So each child list must stay declared above the list that uses it, and I'm not reordering anything. The __typename plus inline-fragment pairs for ImageSize and BookingAgeBandCount still point at ImageSizeSelections.root and BookingAgeBandCountSelections.root. Those objects initialize separately, so their own ordering should be unaffected, though it's worth a glance.

Other selection files are being converted in the same way, and the remaining helper-based definitions elsewhere probably need the same treatment. Once nothing calls the old SelectionTypes, SelectionListTypes and SelectionArguments helpers, it may be possible to remove them, but that needs a search across the project first.

A test should build the root selections and compare the whole tree against expected values. It should check field names in order and the exact type wrapping: notNull for id, bookedProduct and the rest, plain for product and departureTime, and list nesting for sizes and ageBandCounts. It should also check that each field's selections point at the intended child list, that fragments carry the single possible type, and that conditions and arguments are empty. A response-parsing test would also help. It should accept a missing departureTime and reject a missing zoneId.